The number-formatting code in SmsInForward names its parsed phone number `swissNumberProto`. That name probably came from a library sample. The number is parsed using the SIM's country, not Switzerland, so the name misleads anyone reading it. Rename it to describe what it holds, with no change in behaviour.

The helper gets the SIM country ISO from `TelephonyManager`. It parses `number` with `PhoneNumberUtil` against that country and formats the result as E164 into `formatedNumber`. Any exception is swallowed, so the method then returns whatever `formatedNumber` already held. The local variable holding the parsed result is called `swissNumberProto`, but nothing here is specific to Switzerland. The name suggests a hard-coded region that does not exist, and that invites wrong assumptions when someone debugs bad formatting. I'm renaming it to `numberProto`. That is the least surprising name, and it matches the other naming cleanups I'm doing at the same time, such as `countryList` becoming `contactList` in the phone book adapter and `messageData2` becoming `messageToDelete`.

The variable is local and used only in the next statement, so no other code depends on it. The parse call, the format call, the empty catch block and the return value all stay exactly as they are. I'm leaving the misspelled `formatedNumber` alone to keep this change narrow. No new test is needed. Existing behaviour should be unchanged, and a quick check that a local number still comes out in E164 form for the SIM's country is enough.